The Robolectric screen dump for the main activity gives an incomplete or misleading view of what is on screen. It lists child fragments that are hidden inside the home pager as if they were showing. It never says which tabs the home screen offers, and it ignores any dialog shown over the activity. The dump should report what a user would actually see.

Today the printout lists the bottom navigation items with the checked one marked as selected. It lists the visible top-level fragments together with each one's visible child fragments. It also prints the texts collected from the view tree. The child filter uses only `isVisible`, but the home screen's children probably sit in a pager. Off-screen pages there are still attached and counted visible, so I also require `userVisibleHint`, which is how such pages mark the current one. The home screen's tabs are not printed at all. I look up the `QMUITabSegment` by `R.id.tabs` and join each tab's text with " | ". That assumes the view exists in the activity layout, which still needs a look.

Dialogs live in their own windows, so walking the activity's views never reaches them. Robolectric's `ShadowDialog.getShownDialogs()` does, and I keep only those still showing. For each one I take the first child of its content view. If that child is a `TextView` I print its text, and otherwise I print "a dialog", so dialogs with a custom layout are still counted. A run should confirm that a hidden pager page drops out of the fragment list and that an open dialog shows up under "over the screen".